On content pages (events, programmes, news) reached through a CMS route, the share bar's buttons do nothing when tapped. Share should fetch the page's short link from the links/dynamic endpoint and open the system share sheet with it, showing the loading indicator while it waits and the usual failure message if the request fails. The accessibility button should read the page aloud with the device's text-to-speech: the page's accessibility block (its title, then its text) when the page has one, otherwise the text the button itself carries. Users who rely on speech currently get nothing from that button.

Today DynamicContentFragment wires only buy actions. Once the epoxy controller has built its models, it finds the buy-capable models and the M01ButtonType2 buttons and attaches handlers that lead to onBuyButtonClick. The M015 share bar is rendered like any other control, but nobody sets its share or accessibility click events. The buttons show up and ignore taps. The fragment has no way to get a short link and nothing that can speak.

For sharing, the short link comes from GET links/dynamic, which SideMenuRepository.generateDynamicLink already covers, so I inject that repository as a field. The generated members injector has to take one more provider, added at the end so the existing argument order stays the same. onShareClick takes the bar's params, uses params["id"] as the item id, shows progressBarGif, and calls the repository in viewLifecycleOwner.lifecycleScope. On Success the link goes to a ShortLinkObserver that shares it. Failure and Error go through displayFailure, and other states are ignored. I could have routed this through DynamicContentViewModel the way page loading is done. But sharing is a one-off user action, not page state, and an observed result would probably fire the share sheet again when the view is recreated. Scoping the call to the view's lifecycle also cancels it if the view goes away mid-request. One thing I still need to confirm is whether the request can leave the progress bar showing when the coroutine is cancelled.

For reading aloud, TextToSpeech starts asynchronously, and a tap can arrive before onInit. AccessibilityHelper owns the engine, keeps the last text asked for until the engine is ready, ignores blank text, and uses QUEUE_FLUSH so a new request replaces whatever is being read. It is created in onCreateView and shut down in onDestroyView, which ties the engine to the view rather than the fragment. A fragment that sits on the back stack without a view then holds no engine.

The page's accessibility block is an M004AccessibilityType1Model among the loaded items. On every successful load I store the first one from contentItems in accessibilityModel. Because contentItems accumulates across pages and is cleared only when pageNumber is 1, this picks the first block in the whole page, not just the latest batch. readAccessibilityModel joins the block's title and description, skipping whichever is null. The handler attached to the bar presumably reads accessibilityModel when there is one and otherwise speaks the text the button passes. I still need to check that inside the handler. If the block's title and description are both null, the joined text is blank and nothing is spoken. That is acceptable, but it does not fall back to the button's text.

Edge cases. A null params map, or one with no "id", sends a null id to the repository, and I need to check how the endpoint handles that. Tapping accessibility twice before the engine starts speaks only the second text. If TTS fails to start, isAvailable stays false and taps queue silently. Wiring happens when the epoxy models are built, so share bars that appear after a later page load pick up handlers the same way the buy buttons do.

A Robolectric test should start the test backend and open RevampTabActivity. It should navigate to the dynamic content fragment with an id, wait until a share bar model exists, lay out the recycler, and tap the bar's buttons by content description. It should check that share produces a send intent carrying the backend's short link, and that accessibility, once ShadowTextToSpeech reports the engine started, speaks the block's title and text. A second page without an accessibility block should check that the carried text is spoken instead.